The file list fragment keeps its media query running after the user leaves it. If the view is destroyed while files are still loading, the background work continues. That work calls getActivity() off the main thread, which can come back null once the fragment has detached. The result can also be delivered to a view that no longer exists. Leaving the screen mid-load should stop the load cleanly, with no crash or stray UI update.

Right now loadFiles() builds an Observable whose subscribe body calls fileLoader.queryFilesByExtension(getActivity(), fileType). For the "doc" tab it makes a second call with "docx". That body runs on whatever scheduler the chain subscribes on, probably a background one. getActivity() is read there at emit time, not when the load starts. If the fragment detaches in between, the query gets a null Context. The Observer's onSubscribe ignores the Disposable, so nothing can cancel the stream. onNext and onError may then touch the list or the loading indicator after onDestroyView.

I'll capture the Context on the calling thread before building the chain. The background body then uses that stable reference. I'll also keep the Disposable from onSubscribe in a field, and in onDestroyView dispose it and clear the field before calling super. I'm tying this to onDestroyView rather than onDestroy because the load is started from onCreateView. The view is what the results touch, and a fragment can get a new view without being destroyed. A CompositeDisposable would be more general, but there is only one stream here. If loadFiles() is called twice, the field simply holds the latest subscription. An earlier one would not be disposed, which may need a look. A test should destroy the view mid-query and check that onNext and onError never reach the view afterwards.